The composable lambda classes in the About screen, and the similar restart, content and callback lambdas elsewhere, are built on a project-local lambda base class and a project-local Unit type. They do not use the standard Kotlin runtime types. Compose and other Kotlin code expect kotlin.Unit return values and Kotlin's own lambda base. These classes therefore stand apart from the runtime they plug into. They should align with the standard Kotlin types, keep their existing null-parameter checks, and behave exactly as before in every composable body.

AboutItemLambda is a single Function3 class that serves thirteen composable bodies, and the instance's index picks which body runs. Today it extends i8.LambdaBase and imports core.Unit. Each LazyItemScope or RowScope body starts the same way. It casts its three arguments to the receiver, the Composer and the changed mask. It calls Intrinsics.checkNotNullParameter on the receiver. Only after that does it test the 0x51 mask against 0x10 and getSkipping to decide whether to emit anything. The bodies themselves call Section, Separator, Text, the tile views and so on.

The problem is the types at the edges. These lambdas are handed to Compose APIs that come from the Kotlin world: LazyListScope.item, SimpleDropDownMenuItem content slots and composable restart hooks. Those APIs assume the Kotlin runtime's Unit and its Lambda base, which carries the arity. A project-local Unit and LambdaBase are parallel copies of those types. Anything that compares a returned value against kotlin.Unit, or checks whether an object is a kotlin.jvm.internal.Lambda, will not treat these classes as expected. The fix is to make AboutItemLambda extend kotlin.jvm.internal.Lambda and import kotlin.Unit. The constructor's arity stays at 3, which matches the three invoke arguments the class comment already describes.

Once the i8 imports go, the null check needs a home. I will keep it in place and with the same argument order, name first and then value, but route it through i8.i.f. CardContent uses i8.i.a in place of Intrinsics.areEqual, which suggests the two Intrinsics calls probably map onto helpers on i8.i. The single-letter naming is unclear to me. I still need to confirm that i8.i.f throws on null in the same way checkNotNullParameter did. Some bodies rely on that ordering; the CardContent comment notes the throw happens before anything is written to the composer. I considered leaving the i8.Intrinsics import alongside the new Lambda base. Keeping one helper location across all the lambda files is cleaner, and the sibling files make the same move.

The edge cases are the ones that would betray a behaviour change. A null receiver must still fail before any composer call. The skip logic must be untouched: the mask 0x51, the comparison with 0x10, and the getSkipping check stay byte-for-byte. The index-to-body mapping must not shift, because each ITEM_n constant depends on its case position. Nothing returned to Compose may be a core.Unit instance. Otherwise a caller comparing against kotlin.Unit.INSTANCE would see a mismatch.

This cannot be done in one file alone. Every class in the group that extends LambdaBase or returns core.Unit has to move together. That group covers CardContent, LinkTextViewUpdater, AboutContentLambda, ColorLambda, AboutProviderLambda, BoxLambda, ButtonLambda and DialogLambda. Otherwise mixed Unit types flow through the same call paths. Each one gets the same treatment: the base class changes to Lambda, the import changes to kotlin.Unit, and the Intrinsics calls change to the i8.i equivalents. I also need to search for any remaining references to core.Unit or i8.LambdaBase. If none remain, those types can probably be retired, but that needs a look first.

A test should pin down three things. Each AboutItemLambda instance must be a kotlin.jvm.internal.Lambda reporting arity 3. Invoking any item body with a null receiver must throw before the composer is touched. Invoking a body with a skipping composer and a changed mask whose 0x51 bits equal 0x10 must emit nothing and return kotlin.Unit. A similar instance-of and return-value check on one or two of the sibling classes, such as ColorLambda and LinkTextViewUpdater, would guard the rest of the group.